The helper that special attacks use to work out per-hit damage is named as if it returned a hit count. Every caller then stores its result in variables called hits, pierces or budget, which misleads anyone reading or tuning the attacks. It should be named for what it returns, damage per hit, everywhere it is used.

The base class method computeHits returns max(1, round(weapon damage × multiplier / n)). Its own doc comment calls that "Damage per hit", and its example says a 10-damage weapon at multiplier 4.5 over 6 hits gives 8. The value is a damage amount, not a count. In MeteorShower it is stored as hits and passed to each Meteor. Other attacks call it pierces (BulletBloom) or budget (Whirlwind). Those names invite someone to treat it as a pierce or hit limit. I am renaming the method to computeHitDamage and every local to damage. The arithmetic stays the same, so behaviour does not change.

The method is protected and is overridden or called only by subclasses. So every SpecialAttack subclass needs updating together: MeteorShower, HomingVolley, RicochetKnives, DashSlash, BulletBloom and Whirlwind. SpecialAttackTest also calls it directly. Comments that say "cap" or "budget" should describe damage instead. DashSlash still passes SLASH_RANGE as the multiplier. That looks odd and probably needs a separate look. The existing test already pins the values, so it only needs the new method name and should still pass unchanged.